The field on the collection screen that says whether selection mode is active is named allSelected. The name suggests every item is chosen, but the flag only means selection mode is on. Readers of the action classes and tests misread it. It should be renamed to say what it means, with no change in behaviour.

Today CollectionActivity has a public boolean allSelected. The action classes and the view test read and change it directly. SelectAllAction sets it to true while giving every item check 1, so the counter shows 0 and nothing is actually chosen. ToggleSelectionAction opens the viewer through an interstitial when it is false. The back handler in ActionClickListener either leaves the screen or resets the flag, the count and every check. ItemsUpdateHandler clears it on each load. In every case the flag means "in selection mode", not "all items selected". The comment in ActionClickListener about a "full selection" repeats the same misreading.

I'll rename the field to selectionMode. A getter or a separate enum would be more work than this needs, because these classes already reach the public fields directly. I also need to update the class doc comment and every reader and writer: ItemsUpdateHandler, ToggleSelectionAction, SelectAllAction, ActionClickListener (including its comment) and SaveCollectionViewTest. The other classes in this package should probably get a look for leftover uses. The existing test already checks the behaviour that matters here: the first back press leaves selection mode without finishing the screen, and the second press finishes it. It only needs the new name.